The data-binding classes disagree about where the default binding component comes from. Some call app.component.DefaultBindingComponent.get(), and others call base.binding.DefaultBindingComponent.getDefaultComponent(). Each binding is tied to whichever helper it happens to name. Every binding's default inflate and bind overloads should use the single default component that the data-binding library itself manages. A component set on the library then reaches every layout the same way.

In ItemStudyTrailBinding, the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each pass DefaultBindingComponent.get() from app.component to their component-taking counterparts. Other bindings, such as ItemPlanListBinding, do the same. Classes like ActivityTrainBinding, ActivityPdfBinding and ActivityMedalBinding call base.binding.DefaultBindingComponent.getDefaultComponent() instead. That leaves two project-level helpers both acting as "the default", so which adapters a layout gets depends on which class it was generated against. The library already offers DataBindingUtil.getDefaultComponent(). I will swap the app.component import for android.databinding.DataBindingUtil and call it in all three overloads. I'll keep the component-taking overloads and their @Deprecated markers as they are.

The component is still fetched on every call rather than cached, so the comment about that stays true once I change the name it cites. getDefaultComponent() probably returns null until something calls setDefaultComponent. The deprecated overloads already accept any component, null included, but I still need to check where, or whether, the app sets it at startup. The other binding classes need the same change, and afterwards I should check that nothing else still references either old helper. A test should check that, after a component is set on DataBindingUtil, bindings built through both the plain inflate and the bind overloads carry that same instance.